In the potential apps list, the status label shows its colors the wrong way round. Installed apps get the "install" color and apps that are not installed get the "installed" color. Also, tapping a row while the list is refreshing can act on an invalid position and misbehave. Both should just work.

When the adapter binds a row, it picks a status string and a color. The strings are right: text_apps_status_installed for installed apps and text_apps_status_not_installed otherwise. The colors are crossed, though. The installed branch uses colorTextInstall and the other branch uses colorTextInstalled. I'll swap the two assignments so each branch gets its matching color. The text choice stays the same.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the list is being refreshed. The code then passes that value straight into getItem(position) and casts the result to PotentialAppEntity, which probably fails or picks the wrong entry. I'll return early on NO_POSITION, after the existing log line, with a short comment saying why. I'm not adding any other handling. A test should check the status color for both installed and not-installed rows, and that a click with no position does nothing and does not throw.